The on-call test harness sometimes opens a homescreen that never shows its buttons. Tests then wait a long time on a generous timeout, justified by a comment about class loading, and can still fail. The harness should open the homescreen the way a returning user sees it, so buttons appear reliably and tests can use the normal wait instead of a special long one.

Today `home()` logs in user 101 and launches `PhysiciansMainActivity` straight away. `button()` then waits up to 60000 ms for a view tagged with the matching `HsButtonAction`, and its comment blames class loading on the first homescreen. I think the real cause is a race on a first visit. The screen reads the stored homescreen, then registers its change listener. If a sync saves the homescreen between those two steps, the screen never hears about it and stays empty. A longer timeout cannot fix that, it only hides it.

I could fix the race in the homescreen itself, but the harness is meant to model an ordinary user. So before launching I run a blocking `syncHomescreen("101", "")` through `DhHomescreenSingleton.getInstance().provider`. That saves the homescreen in advance, as an earlier visit would have. The doc comment should say this and name the first-visit gap so nobody mistakes it for intended behaviour. With the cause removed, `button()` can drop its custom timeout and the class-loading comment and fall back to `waitUntil`'s default. Tests using `button()` should then find the buttons without the long wait.